When the item box data is partial, the price and score text go wrong. A price shorter than two characters crashes the font-size span, since its start index goes negative. A missing score label or score value shows up as the literal word "null" next to the other part. The item should render with whatever fields exist, without crashing and without showing "null".

Today the price getter applies the 11dp size from price.length-2 to price.length. With a one-character or empty price, that start index is negative, and setting a span with a negative start throws. The score getters build zhScore and xzScore by concatenating nullable fields, such as jsonObject?.totalScoreDesc and jsonObject?.totalScore. Kotlin's string concatenation turns a null into "null", so a missing label or score prints that word. The span length already falls back to 0 when the label is missing, so the styled range is fine, but the text is wrong.

For the price, I clamp the start with coerceAtLeast(0). A short price then gets the whole string styled instead of crashing, and long prices keep the same range. For the scores, I use ?: "" on each nullable part. That keeps the concatenation shape and keeps the span length consistent with the label actually shown. I am not rewriting this around string templates, because templates also print "null". Tests should cover a price of length 0, 1 and 2. They should also cover null desc with a present score, null score with a present desc, and a null jsonObject, which should give empty text with no crash.